The rental test base class has no way to put a screen in front of an order that already exists. Tests for the rental order detail page need a real booking of a branch's model for chosen pickup and return times. Sometimes it must be unpaid and sometimes paid from the account balance. The booking should go through the app's own rental API, so the backend double holds it just as it would after a real booking. Tests also need to read what a dialog says, such as a refusal reason, and the rental API must not carry state over from one test to the next.

Today the base class sets up a fresh test server via TestServer.freshApi, resets ARouter's hasInit flags so each test's new Application can re-init routing, and offers login, which registers a user and stores a NewUserInfo with its token through DataUtil. It also has helpers for running the main looper until a condition holds. None of that creates an order, so a detail-page test such as the one for TravelOrderInfoActivity has nothing to open.

I want a book helper that takes a TravelEndpoints.Branch, a Model, take and back times in milliseconds, and a pay flag. Driving the booking flow through the UI just to set up a detail-page test would be slow and brittle. Filling rental state directly would skip the server's pricing and order logic. So I call TravelApi.getInstance().createOrder with the branch as both pickup and return point, building the "lng,lat" string from the branch. createOrder takes a long positional list, so the argument order needs care against its signature. I block on the first emission and take the OrderInfo. When pay is set, I call Api.getInstance2().accountPay with "9" and the order code, which probably means pay from balance. Then I return rental.findOrder by id, so the test holds the server-side record and can watch its status and vno change.

There is a catch: TravelApi is a singleton whose INSTANCE probably keeps the Application of the test that first built it, as Api does. A later test would then talk through a stale context. In setup I null TravelApi.INSTANCE by reflection next to the ARouter reset, so each test builds it again. If that field is renamed, the reflection fails inside the existing try, so it is worth keeping the name in line.

For refusals the page probably shows a dialog, not a view inside the activity. I add dialogText, which walks ShadowDialog.getLatestDialog()'s decor view and joins every TextView's text with newlines, recursing into ViewGroups. It is a static helper that tests can poll inside until. If no dialog has been shown, getLatestDialog is null and polling would throw, so a test should only call it after an action that opens one.

The first test to use these books an order two days out in the 10 o'clock hour and leaves it unpaid. It checks the "等待支付" status and the 249.00元 total. It then pays on the page, waits for status "1" and the plate in tv_car_tips, and checks the balance comes to 751.00. Finally it taps start-use and expects a dialog containing "取车时间前30分钟内方可开始用车", with the order still at status "1" and ll_not_started still shown.